The green personal loan web-view screen configurations pass values under parameter names that do not say what they mean, such as initEventIdEntry, essFunctions and transitionFromViewTestMethod. The same page id, init call, tracking screen-name parts and on-resume call should be passed under names that describe their purpose, so the objects are easier to read and maintain.

Each screen object, including GreenPersonalLoanPersonalDetails, extends WebViewFlowData. It names the HTML entry through initEventIdEntry and the JavaScript init call through initEventData. It passes an array through essFunctions that is probably used to build a tracking screen name. It sets the call made on returning to the view through transitionFromViewTestMethod. The words "event", "ess" and "test" hide what each value is for. I plan to rename the WebViewFlowData constructor parameters to htmlPageId, jsNameSpace, trackingScreenNameParts and onResumeJavascriptCall. I will also make the tracking parts a vararg, which is why the array is spread with * at each call site.

Every subclass passes these by name, so all of them must change together. That includes the objects that omit the on-resume call, which probably relies on a default, and ReadOnlyDetails, which passes an empty string. The string values and the order of tracking parts must stay the same. A test should check that each object still exposes the same page id, init call, on-resume call and ordered screen-name parts.